The recording DAO has no way to read the recordings list, or to count the recordings running now, on an open connection. Screens that observe all recordings (latest start first) and the running count need those reads, and other DAO work can't reuse them inside its own connection. The DAO should offer both reads, matching what observeAll and observeRunningCount return.

The companion of RecordingDao_Impl currently holds connection-level helpers such as upsertEntity, which takes a QueryContinuation and goes through the insert adapter. Nothing like that exists for reading. observeAll and observeRunningCount have no connection-scoped query to run, so the read has nowhere to live. I will add queryObserveAll. It prepares "SELECT * FROM recording ORDER BY startMs DESC" and maps each row into a RecordingEntity. The columns are looked up by name through the cursor's index map, not by position. The nullable columns need care: error and filePath go through textOrNull, and finishedAt is checked with isNull first so that a null doesn't turn into 0.

For the count I will add queryRunningCount, which counts rows whose status is 'running' and reads the result with intOrZero. queryObserveRunningCount then just delegates to it. That keeps one SQL string, and the count stays reusable outside the observer. Whether observeAll and observeRunningCount are already wired to these names still needs a check.

Tests should cover several things:
- the newest-first order
- finishedAt and the text columns coming back as null
- a count of zero on an empty table
- only 'running' status rows being counted